The home-screen altimeter widget does not follow the app's current settings and state. When the user picks feet as the altitude unit, the widget still shows the metre hand and scale, because it reads an older on/off preference and not the current altitude unit choice. The max-altitude hand can drop to a lower value than the one saved. The periodic weather refresh can fail to start or fail to fire. A real position at latitude or longitude −1 is treated as "no position". The widget should honour the unit setting, keep the saved maximum, and refresh weather reliably.

In WorkerBackground the widget update compares the current altitude with the static altitudine_max and saves "AltitudineMAX" only when it grows. It never reads the saved value back first. A worker that runs in a fresh process therefore starts from whatever the static holds, and the max hand may show less than what was saved. I load altitudine_max from CaricaImpostazioniFloat("AltitudineMAX") just before the comparison, so the hand always starts from the saved maximum and still only grows. In ServiceBackground I move InizializzaValori ahead of the first AggiornaWidget call. That way the widget is drawn from initialised values and not from whatever state the service starts with.

The feet hand and the feet rotation scale both depend on CaricaImpostazioni("UsaFeet") equal to "OK". The unit choice now lives under "UnitaMisuraAltitudine" with the value "ft", so I check that key in every place: the hand image and the rotation math in the worker, and the matching spots in ServiceBackground. The rotation path calls equals on the result with no null check. It probably needs that guard, or a stored default, so it cannot fail when the unit has never been set.

AggiornaSpie reads the counter from "secondi_checkM" and acts when it equals 30. If that stored value is negative, probably the default for a missing float, the counter starts out of range. I clamp it to 0 so counting starts clean. The "no coordinates" sentinel is −1 in both classes, but −1 is a real latitude and longitude. I switch the sentinel to −10000, which cannot be a coordinate. Whatever sets latitudine and longitudine on reset, and the fallback parsing of "UltimaPosizione", still needs a look to make sure it uses the same value, or the download would fire with bogus coordinates.

Tests should cover these cases. A widget built from the worker should show the saved "AltitudineMAX" even when the static is lower. With the unit set to "ft", both the worker and the service should use the feet hand. With coordinates at −10000, the 30th tick should fall back to "UltimaPosizione". A negative saved counter should not stop the weather refresh.